The details popup's web view offers the app's JavaScript bridges ("android" and "DetailsPopup") to every page it ends up on, including outside sites that a popup's links lead to. These bridges are meant only for the app's own pages. Outside pages should get neither bridge, and the app's own pages should keep them.

In the details popup's URL-override handler, the branch that keeps navigation inside the web view sets the user agent. It then calls addJavascriptInterface for a new Face as "android" and a DetailsPopupInterface as "DetailsPopup", whatever the target URL is. So an outside link followed from the popup lands on a page that can reach both bridges. Dropping the two calls from that branch is not enough, because the app's own popup pages depend on them. The decision has to rest on whether the target URL is one of the app's pages. I also expect the bridges are already attached from earlier loads, so leaving an app page probably means taking them off again, not just skipping the add.

The test drives the popup's WebViewClient directly. It opens the branch page, sends shouldOverrideUrlLoading an outside address, and asserts that both "android" and "DetailsPopup" are null. It then sends another branch URL on the app's host and asserts that "android" is back. That pins the check in both directions and covers a return trip from outside.